In the all-members screen, when a block or unblock request finishes, the currently selected member is marked blocked or unblocked even if a different member is selected by then. The blocked state in the member detail view can become wrong. Only the member actually acted on should change.

Right now, after a successful block or unblock, I set `_blockedUserIds` and then unconditionally copy whatever is in `_selectedMember` with `isBlocked` set to true or false. The request runs asynchronously, probably inside a coroutine launched from the view model. If the user selects someone else before it completes, the new selection gets the wrong blocked flag. The copy carries no check that the selected member is the `user` the action was for.

I fix this in both success branches by updating `_selectedMember` only when its `id` equals `user.id`. Otherwise I leave the selection untouched. A null selection stays null as before. `_blockedUserIds`, the toast and the log still update as they do now, so the list state stays correct either way. A test should block user A, change the selection to user B before the result arrives, then assert that B's `isBlocked` is unchanged and A's id is in `_blockedUserIds`. It should do the same for unblock.